The solitaire game boards override the base board's hooks under inconsistent names: some use buildBoard, dealCards and onDealCountChanged, others use buildLayout, dealCards and updatePiles. Every board should override the same hook names, so the base class can be followed and new boards written without guessing which convention applies.

Sultan overrides three hooks. buildBoard builds the layout from GameActivity.settings. dealCards lays out the opening cards across the columns. onDealCountChanged calls super and then sets the stock's base number, pile 10, to 2 once its deal count reaches 2, and to 3 before that. BetsyRoss and Beetle express the same three ideas as buildLayout, dealCards and updatePiles. The base class is being moved to setupLayout, dealInitialCards and clearMarks, so each of Sultan's overrides has to follow, or its @Override annotations no longer compile.

The work is purely a rename. I keep final on each method, keep the dealCount parameter, and change the super call inside clearMarks to the new name so the base behaviour still runs first. Apart from that super call, the bodies stay exactly as they are. Other boards such as SuperFlower and SweetSixteen need the same treatment. Callers of the old names in the base class or activity probably need a look. A test should check that Sultan's stock base number is 3 before the second deal and 2 from the second deal on, just as before.